The registration state machine is tangled. Its state fields hold the wrong state objects, so a 200 to an unregister or a fresh proxy connection lands the client in the wrong state. The "is registering" and "is registered" checks report the wrong answer. The default expiry comes from the strong-Wi-Fi threshold setting instead of the registration expiry. On Android 12 and later, scheduling the registration retry alarm fails because the pending intent declares no mutability. The registration states need to line up with their names and expiries need to come from the right setting. Retries must work on current Android. Other components also need a way to ask whether InfoREG registration is enabled.

Right now the four registration fields are cross-wired. registeredState is a NotRegisteredState, registeringState is a RegisteredState, deregisteringState is a RegisteringState, and notRegisteredState is a DeregisteringState. The two query methods partly compensate for this. isRegisteringState tests for RegisteredState and isRegisteredState tests for NotRegisteredState, and their own comments admit the names do not match the tests. So every transitionTo call to one of those four fields in the state classes means something other than what it reads as. DeregisteringState.onRegOK "moves to registering", which in reality means a RegisteredState object, even though the binding was just removed.

I want to fix the wiring rather than keep layering compensations. Each field gets the class its name says, and the two queries test for the matching class. The catch is that every transitionTo target naming one of those four fields now resolves to a different object, so each call site needs a fresh look. ConnectingState.onConnected2Proxy currently goes to registeringState. After the fix that would jump straight into RegisteringState before any REGISTER is sent. The honest target is notRegisteredState, with the REGISTER following from the connect listener, which is probably where it already starts. DeregisteringState.onRegOK should likewise go to notRegisteredState. The remaining states still need an audit for the same problem.

Expiry is a separate mistake. defaultExpires, and every reset of it on timeout or disconnect, reads ClientSettings.getStrongWifiThreshold(), a Wi-Fi signal setting. These all should read getRegistrationExpiry(). The value is still captured once at construction, as the field comment says. While touching the disconnect handlers, I'll replace the unclear sipStack.c() and sipStack.d() checks with connectionParams.isWlan() and isGprs(), so the WLAN and GPRS conditions say what they test. The retry alarm's PendingIntent.getBroadcast uses only FLAG_CANCEL_CURRENT, which Android 12 rejects. I'll add FLAG_IMMUTABLE, because the receiver only needs the action and nothing has to modify the intent afterwards. Finally, I'll expose needRegisterInWifi through a read-only accessor, so callers can query InfoREG mode without reaching into the field.

Tests should pin down several things. Each state field should be an instance of its namesake class. isRegisteredState and isRegisteringState should be true exactly in their own states. Connecting, then connected to proxy, should end in NotRegisteredState. Deregistering, then a 200, should also end in NotRegisteredState. defaultExpires should equal the configured registration expiry after construction and after each reset. Scheduling the retry alarm should not throw on API 31 and later.